The notification centre screen exists but nothing in the app opens it, so a signed-in user cannot reach the list of past updates. Signed-in users should be able to open it from the navigation drawer. Visitors who are not logged in should not see that entry.

Today PrivateActivity's onNavigationItemSelected handles only nav_logout itself: it closes the drawer and sends the user back to main through NavigationWrapper. Everything else goes to the parent MelvonorActivity. NotificationCenterActivity is never started from the app; only its static helper is called, and the test has to build it directly with Robolectric. I'll give the drawer menu a nav_notification_center item. Since PrivateActivity already intercepts logout this way, I'll handle the new item next to it: close the drawer, start NotificationCenterActivity with a plain Intent, and return false. I'm not routing it through the parent because the screen belongs to signed-in users only.

The menu is probably shared, so PublicActivity's setUpNavigation has to hide the new item alongside title_group1 and nav_logout. Otherwise a logged-out user could tap an entry that does nothing. The background-jobs test should stop building the activity directly. Instead it should sign in, keep the returned PrivateActivity, and trigger performIdentifierAction on nav_notification_center. It then picks up the started activity and checks that the list shows both updates, newest first.